The combined water and electricity chart places each reading on the x axis by its month number alone, taken from the "MM/yyyy" month string. When the data spans more than one year, this breaks. A reading for 01/2024 lands to the left of 12/2023, and the same month in two different years lands on the same x position, so the chart is out of order or overlapping. Readings should appear in true chronological order across year boundaries. Axis labels should still show the month label followed by the plain month number (1–12).

Right now `getData`, `getElectrictList` and `getWaterList` each split `month` on "/" and use only the part before the slash, converted to a float, as the x value. A null month becomes 0. The x-axis `ValueFormatter` rounds the value and prints it after the month label. Because the year is thrown away, x values from different years either sort wrongly (12 before 1) or collide. The line series also depends on entries arriving in x order, which the raw list order does not promise.

I want one x value that encodes both year and month and grows monotonically: year * 12 + month - 1. I'll put that in a single helper so the x-axis list, the bar entries and the line entries all agree. The formatter can then recover the month with the rounded value % 12 + 1. I considered using the list index as x, but that drops gaps between non-consecutive months and makes labelling depend on list position. The month-count key keeps real spacing and lets the label be derived from the value. Float precision holds at these sizes: year values around 2000 times 12 stay far below where float integers lose accuracy.

Edge cases: a null month still yields 0, as before. A string with no year part gets year 0, so the key is just month - 1 and the label still shows the right month. A non-numeric month still throws on `toFloat`, as it does today, so that behaviour does not change. After building the water entries I sort them by x, because a line series with unsorted x values draws back and forth. Whether the bar list needs the same treatment probably deserves a look.

A test should check that 12/2023 and 01/2024 give consecutive keys, with the later one larger. It should check that the formatter turns those keys back into 12 and 1. It should check that the same month in two years gives distinct keys, that a null month gives 0, and that unordered input produces water entries in ascending x order.